SignInFragment builds its intents to MainActivity with redundant `as Context` casts on `requireActivity()`. This clutters the code and draws "no cast needed" lint warnings. Clean them up so the navigation after login and on skip behaves exactly as before, just without the noise.

In SignInFragment there are three places that build an Intent to MainActivity with the extra "from" set to "login". Two are in the sign-in success paths, one of which saves BEARER_TOKEN from the response. The third is the tvSkip click listener. Each passes `requireActivity() as Context` as the first argument. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast adds nothing and the compiler flags it as useless. The Intent constructor would resolve the same way without it.

I'll drop the cast at all three call sites and leave the constructor call, the extra and the startActivity calls untouched. After that, `android.content.Context` has no remaining use in the file, so I'll remove that import too, but only after checking that nothing else in the file still refers to Context. Behaviour doesn't change, so a test isn't really needed. A clean compile with no new warnings is enough to confirm the edit.